When consigning items, the quantity prompts (for gold or for gems) accept a count by parsing it directly as an integer. A number too large for an int, or text that is no number, fails outright instead of showing the usual "wrong quantity" message and asking again. A count of zero or a negative count is also accepted. A money offer of zero or less gets through the check too. These inputs should all be refused with the proper message, so the player can correct them and carry on.

Right now both consign quantity branches store Integer.parseInt(input) in selectedItem.flagH. They only reject it when flagH exceeds selectedItem.quantity. An input like "9999999999" overflows int, so parseInt throws, and the dialog flow breaks instead of showing wrongQuantityText. Zero or negative counts pass the check and set consignGoldPending or consignGemPending. The money-offer branch has the same gap from the other side: it refuses amount above the local player's gold but lets amount <= 0 through.

I'll switch both quantity branches to AutoPlay.parseDigits, which from its use here should return -1 for text that is no number. I'll then require flagH to be from 1 to quantity. Any parse failure lands in the same wrongQuantityText path, and the dialog stays open for another try. That beats wrapping parseInt in a try/catch in each branch, because one helper keeps the branches identical. Whether parseDigits also returns -1 on int overflow, and not a wrapped value, still needs a look, since the test relies on it. For the money offer I'll widen the condition to amount <= 0 or above gold. The message is wrongAmountText for the first case and notEnoughMoneyText for the second. The existing dismissal of the dialog and the reset of the text field's input mode stay as they are.

The deals test should pin down the overflow case. It enters "9999999999" at the consign-for-gold quantity prompt and asserts that wrongQuantityText is shown. It taps OK, then enters "1" and carries on to the price prompt as before. Zero and non-numeric counts are worth covering the same way if the harness makes it cheap. So is a zero money offer, which should show wrongAmountText.